The static class that holds the two shared 3×2 point tables, which the Bezier view uses to build its drawn outline, is being renamed project-wide to a name that describes what it is: plain grid tables. The view still points at the old class name, so it will stop compiling once the rename lands. It should refer to the renamed holder everywhere. The outline it draws must not change: the same tapered shape, the same "no path" cases, and the scaled path still reusing the x values from the last full build.

This view builds its outline from two static integer tables, firstGrid and secondGrid, that live on a separate holder class. The full build has two branches, one scaled by downloadCount * 0.39f and one by 0.61f. Each branch writes all six points of both tables. It checks that yHalf is not the -1.0f sentinel and that firstGrid[0][0] is less than firstGrid[2][0]. Only then does it trace the path: moveTo, quadTo, lineTo, quadTo, then lineTo back to the start, and close. The scaled build rewrites only the y entries ([0][1] and [2][1] of each table), using yHalf * scale, and yHalf * 0.9f * scale at the anchor end on the 0.61f branch. It takes the x entries and the control points from whatever the last full build left behind. The existing comment warns about this ordering.

The holder class is being renamed, and every reference here uses the old name, so this file has to follow. Nothing about the geometry is meant to change. Since the view has to be edited anyway, I considered a few alternatives. Java has no import aliasing, so I can't keep the old name locally. I could leave a thin class under the old name that forwards to the new one. That would keep two names alive for the same shared state, and the point of the cleanup is to have one name. I also considered moving the arrays into the view as instance fields. That would change sharing semantics: the tables are static, other code may read or write them, and the scaled build relies on state left by a previous full build. So I'm doing a straight rename of every qualifier and nothing else.

Because the change is mechanical, I'll keep each expression exactly as it is, including oddities like the "- (float) width * 0.0f" terms and the (int) truncations. The asymmetric taper factors also stay as they are: 0.8 on the 0.39f branch versus 0.9f on the 0.61f branch. In the first branch the x entries use offset + gap at the dot and downloadCount * 0.39f - gap at the anchor. In the second branch the signs flip. I need to watch that no firstGrid/secondGrid index pair or sign gets swapped while retyping the qualifiers. The early-return structure and the else branches that leave no path also stay unchanged.

Other files are changing alongside this one in the same naming pass. The contact slot fields are being renamed, and the shortcut helper's resource-row index is being fixed at 0. Any other reference to the old holder name elsewhere in the project probably needs the same treatment, and I still need to search for those. The holder's own declaration must expose firstGrid and secondGrid with the same static int[][] shape. If it doesn't, this file won't compile even with the references updated.

The riskiest edge is the ordering dependency between the two builds. If the scaled build ever runs before a full build, it reads stale or zeroed x values. That is true today and remains true after the rename. It is not my concern here, but I shouldn't make it worse by splitting the tables across two classes.

A test should pin down behaviour that the rename must not disturb:
- For a fixed downloadCount, offset and radius, each branch of the full build yields the same table contents and a non-null path.
- When the start x is not left of the end x, no path is built.
- After a full build, a scaled build changes only the four y entries and keeps the x entries and control points from the full build.